The initial data load blocks the UI thread. Both the metadata request and the user data sync run synchronously inside onCreate, so a slow or silent server freezes the loading screen until the request gives up. The screen should come up at once and stay responsive while the data loads. A load that gets no answer should still end on the retry offer. The tests need to keep passing once the load finishes later than activity setup.

At the moment, InitialDataLoadActivity fetches metadata synchronously in onCreate, before it sets the layout. LoadDataManager.initialize runs the meta_data request and syncUserData on the calling thread, then calls startWithActivity. I plan to move those requests onto a worker thread and post loadInitialData and startWithActivity back with runOnUiThread. The posted work then runs after onCreate, so nextIntent is already set before proceedToNextScreen can fire. I also move the JSONException catch so it wraps only the parse and applyMetaData. That way an invalid meta payload still goes on to sync and start the load, instead of skipping them.

Because of this, tests can no longer assume that one main-looper idle finishes the load. In the migration test that builds MyPageActivity, I replace the single idle with a poll on LoadDataManager.isLoaded that sleeps and idles, bounded at 100 rounds. I pull this into awaitLoaded and reuse it where the same loop was already inlined. In LoadDataManagerTest I would add a check against a silent socket: setup returns quickly, isLoaded stays false, and a retry dialog shows up later.